The generated Parcelable wrappers for our models, including the wrapper for WifiNetwork and the ones for AccessZone, WiFiDashboard and FeedbackActivity.Mode, depend on a helper package whose classes and methods have single-letter names. Those names are unclear, so nobody can tell from the code what a(...), b(...) or c(...) does. They also tie the wrappers to that package instead of the Parceler runtime library. The wrappers should use the Parceler runtime's own public types and method names. The wire format and runtime behaviour must stay exactly as they are, so parcels written and read by the app keep working.

Today WifiNetwork$$Parcelable implements d_2<WifiNetwork> and passes an a_2 through write and read as the identity map. write calls identityMap.a(network). If the result is not -1, it writes only that int. Otherwise it writes identityMap.b(network) and then every field in the fixed order createdAt, encryption, locationId, keys, privateMode, customerId, id, encryptionKey, ssid, updatedAt. read takes the leading int and asks a(identity). If that is true and c(identity) is also true, it throws e_2 with the instance-loop message. If only a(identity) is true, it returns b(identity). Otherwise it takes a(), creates the network, stores it with a(key, network), reads the fields in the same order, and stores it again under the identity with a(identity, network).

The trouble is that a is overloaded four ways on a_2 and b two ways, and the names say nothing. You have to work out from each call's arguments which operation is meant. The same pattern appears in every wrapper, so the whole model layer relies on that package and not on the Parceler runtime the wrappers are written for.

I am switching the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and mapping each call by its signature. a(Object) becomes getKey, and b(Object) becomes put(Object), which returns the new id. a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. The no-argument a() becomes reserve, and a(int, Object) becomes put(int, Object). I could add a local adapter that keeps the old names, but that only hides the same confusion behind another layer. Regenerating the wrappers from scratch would risk changing the field order. A one-to-one rename keeps each statement's structure, and the code stays easy to compare with how it worked before.

The only thing to get right is the overload mapping. Mixing up a(Object) and a(int), or b(Object) and b(int), would still compile in some places because of boxing, and would then silently break identity sharing. So I match each call against its argument types. The -1 sentinel check, the early return that reads no fields, the placement of the first put before any field is read (so nested reads see an empty network), and the exception message text all stay unchanged.

The same rename has to go into every other generated wrapper: AccessZone, WiFiDashboard, FeedbackActivity.Mode, and any others in the project that still import the old package. Mixing the two kinds of wrapper would fail, because nested write and read calls pass one identity map between classes. That map has to be the same type everywhere. Once nothing imports the old package, I will check whether it is still needed.

A test should round-trip a fully populated WifiNetwork through a Parcel and compare every field, which pins the field order. It should also write the same instance twice under one IdentityCollection and check that the second write is a single int that reads back as the same object. A null Mode should round-trip to null. A reserved id met again during read should raise ParcelerRuntimeException.